Several UI tests each need to read a server-side table back from the stub CareworkServer, to check fields the screens never display. Today only the "me" tab test has that helper, as a private copy, so other tests cannot use it without pasting it again. The feedback test also hands the photo picker's result back with a hard-coded result code of 11 rather than the code the picker actually set. Make the table read shared across tests, and have feedback use the real result code.

MeTabTest carries a private `table(String)` helper. It uses reflection to pull the `store` field out of the CareworkServer the harness started. From that it reads the `tables` map and returns the list of JsonObject rows for a given name. The contract-confirmation test now needs the same thing: it has to assert that the fee and remark typed into the form reach the `contracts` table. A second private copy would drift, so I move the helper into Harness as a protected method. It keeps the same reflection and the same unchecked cast. MeTabTest then drops its copy along with the Field, List, Map and CareworkServer imports that only that copy used. The helper still reaches into private field names of the stub server, so if `store` or `tables` is ever renamed, every caller fails at once rather than one by one. That is acceptable for test code.

Separately, the feedback flow hands the picker's result back to the feedback activity using the literal 11. If the picker sets some other code, the test passes a code the app never sees in practice. Using `shadowOf(plus).getResultCode()` keeps the test honest. The grid count of 3 after returning should still pin down that the picked image was accepted.